The voice service has a method called speakQuickFiller, and its name says it plays spoken filler audio. It does not. It only stops playback and shows the thinking text, and a comment has to warn readers about this. The HTTP response code in the backend call is also stored in a variable with an awkward name, codeResponse. The misleading name makes the code harder to read and to maintain. The method should have a name that describes what it does, and the variable should read naturally. Behaviour stays exactly the same.

Right now speakQuickFiller calls stopAudioPlayback and then updates the panel's response text to a "thinking" message. It produces no audio. The comment above it says "Despite the name…", which shows the name is known to be misleading. I'll rename it showThinkingText and cut the comment down to one plain statement of what the method does. It has three callers: the recognizer's onEndOfSpeech callback posted to mMainHandler, the manual stop path just before the delayed backend request, and the text-query path before sendTextToAgenticBackend. All three need the new name. Each of them also calls updatePanelUiState("PROCESSING") first, and that stays as it is. I'm keeping the inline comment at one call site about giving an instant "thinking" filler. It describes what the user sees, not audio.

I prefer a rename to changing the method's behaviour, for example adding real filler audio. The callers rely on it being silent and instant. Playing sound here would overlap with the audio that follows and change how things feel to the user. In the backend request, codeResponse becomes responseCode. It is used only in the 2xx check that picks getInputStream or getErrorStream. The check keeps its exact bounds: at least 200 and below 300.

A related helper in MainActivity gets the same treatment. syncStudentNotificationTopicsDelayed also schedules the floating-voice session sync, so I'm renaming it syncStudentSessionAndTopicsDelayed and updating both of its callers. Nothing's behaviour changes, so there is no new behaviour for a test to pin down. It is enough that the build compiles and that the three voice flows still show the thinking text.